Two colossian tests, the door-goal one in Part004Test and the join-and-tick one in GameEventsTest, each build the same anonymous mob whose navigation is not the ground kind. The duplicated setup should live in one shared place, so both tests describe "a mob that does not walk on the ground" the same way and stay in step.

Today, aColossianThatDoesNotWalkOnTheGroundJoinsWithoutADoorGoal in Part004Test builds an anonymous PlainMob of OtherMods.COLOSSIAN. It overrides createNavigation to return a plain PathNavigation instead of a ground one. GameEventsTest repeats that same anonymous subclass word for word. Because of it, Part004Test imports PathNavigation and Level, and GameEventsTest imports PathNavigation, only for this override. If one copy ever changes its idea of "not walking", the two tests would drift apart without anyone noticing.

OtherMods already builds the other mods' entity types and helper mobs. It is the natural home for a shared factory that takes the level and the entity type and returns the mob, not yet added to the level. Keeping the effect and the addFreshEntity call in each test leaves each test's own steps visible. Once the helper exists, Part004Test no longer needs the PathNavigation and Level imports, and GameEventsTest drops its PathNavigation import. GroundPathNavigation stays imported in both test files, probably for other tests. The behaviour under test must not change: the colossian still joins without an OpenDoorGoal.